MainActivity has readability problems. A boolean read from the "qlogin" intent extra is named `v`. A call to `getApplicationContext()` throws away its result. The `onCreateDialog` parameter is named `j`. These make the tab-selection and dialog code harder to follow. It should read cleanly, with no change in behaviour.

When the activity starts, it reads the "flag" extra into currentTab and the "qlogin" extra into a local named `v`. If currentTab is negative and that flag is true, it selects tab 0 and sets CoreControler.loggedIn. The name `v` says nothing about the flag. Because `v` is the usual name for a View in this codebase, a reader may also mistake it for a view. Renaming it to `quickLogin` keeps the condition identical and makes the branch readable. In the network setup, a bare `getApplicationContext()` call discards its return value. It has no effect on the monitor or NetworkManager calls around it, so I can drop it. The `onCreateDialog(int j)` override should use `id`, matching the framework's parameter name.

This is part of a wider tidy-up that renames parameters in other activities to `id` and removes other unused call results. Nothing here changes control flow. A test only needs to confirm the quick-login path still selects tab 0 when "flag" is absent and "qlogin" is true.